Opening the "add credit card" screen from the payment methods list shows only the toolbar with its back action. There is no form to enter a card. Users need the card entry form to appear as soon as the screen opens, so they can actually add a new card.

Right now AddCreditCartActivity's onCreate sets the layout, sets the toolbar title to add_credit_cart and enables back, and it stops there. The activity already has an openFragment(fragment, id) helper, but nothing calls it on startup, so the content area stays empty. The payment methods list is about to get an add row that leads here, which makes the blank screen a problem users will actually hit. The card entry UI already exists as CreditCartMethodFragment in the payment methods views, so I'll reuse it instead of building a second form. The fix is to call openFragment with CreditCartMethodFragment.newInstance() at the end of onCreate, tagged with the class's simpleName.

One edge case is recreation, for example on rotation. onCreate runs again then, and I need to check whether openFragment replaces or adds. If it adds, the form could end up stacked twice. A check on savedInstanceState might be needed. A test should confirm that the fragment is present right after launch and that only one instance exists after recreation.